The workshop detail binding no longer lines up with the renamed shared binding pieces. The snap-list base binding, the click callback helper and the bound view-model field now go by different names, and this class still uses the old ones, so it no longer builds. I want it brought in line with the current names so the module compiles again. The workshop detail card has to behave exactly as it does now: the same title, icon, date line, button row, footer button visibility and click handling.

Right now this binding uses the old member names throughout. The views are `recyclerView`, `labelView`, `iconView`, `textView` and `buttonView`, and the bound object is read from `workshopInfo`. Clicks go through `app.callback.ClickListener` with its nested `Listener` interface and an `onClick2(view, index)` override. In `executeBindings` it picks the attend or view label depending on whether the workshop is purchased, and a calendar or on-demand icon depending on the start time. It rebuilds the button cells only for a non-null workshopInfo, formats the today, tomorrow or full date line, and shows the footer button only when there is button text. The click listener is attached only when the 0x2 full-invalidation bit is set.

The cause is that the names this class depends on have moved. The base binding's view fields now appear to be `list`, `titleText`, `iconImage`, `subtitleText` and `footerText`. The view-model holder appears to be `mViewModel`. The click helper is probably now `callback.ClickHandler`, with a nested `ClickListener` interface whose method is `onClick`. I still need to check each of these against the base binding and the callback class before I start editing. Sibling bindings such as the workshop list binding are getting the same kind of rename, with fields like `titleView`, `itemList` and `viewModel`, so this looks like one coordinated sweep.

I'll do a straight rename in place and not add anything new. The alternative the code invites is to keep the old names alive as forwarding properties or a typealias for `ClickListener`. That would leave two names for one view, and the next regeneration or edit could easily pick the wrong one. I'm keeping the local variable names, such as `labelViewGetResourcesGetStringWorkshopInfo`, `iconViewAndroidDrawableInt` and the local `workshopInfo`. They are private to the method, and renaming them adds churn with no benefit.

On edge cases, the logic has to stay exactly as it is. The `setVariable` branch for id 7 still sets the 0x1 bit. A null view model still counts as not purchased, so the view-workshop label still shows. With a null view model the buttons are not rebuilt, so the adapter keeps its earlier items. The adapter update still runs only when the adapter is a `WorkshopButtonAdapter`, and it still posts a layout request 100 ms later. The footer's enabled state and its visibility stay independent. The click handler still reads the view model when the click happens, so the listener of the most recently bound value receives `onReset`. It still does nothing if either value is null, and it still ignores `index`. The `mCallback16` field keeps its name and is simply typed as the new handler.

Beyond this file, I need to confirm three things. The `SnapListBinding` constructor has to still take the recycler view and the four views in the same order, with bindings[5], [1], [2], [3] and [4]. The new helper's constructor has to still accept a listener and an int id. Nothing outside this class should still call `onClick2` or set `workshopInfo` directly. The `INCLUDES` visibility change in the onboarding binding is unrelated housekeeping from the same sweep.

A test should bind a purchased workshop with a start time today and check the attend label, the calendar icon and the today date string. It should then bind a null value and check the view label, the on-demand icon and that the adapter's items are unchanged. A click on the footer should call the current listener's `onReset`, and the footer should be hidden when there is no button text.